LifecycleBindingViewHolder registers and unregisters itself with the owner's lifecycle through calls to single-letter methods, `a` and `c`, on `lifecycle`. These do not match the documented Lifecycle API. Holders that are lifecycle observers should be attached on bind and detached on unbind through the standard observer registration.

Right now, when the holder is a LifecycleObserver, bind casts it and passes it to `lifecycle.a(...)` inside `lifecycleOwner.apply`, then calls `binding.setLifecycleOwner(this)`. Unbind passes the holder to `lifecycle.c(...)`. It is unclear what `a` and `c` refer to. They are not the public names on androidx Lifecycle, so this probably doesn't compile against the library, or it depends on something that is not part of the public contract. The intent is plain from the comment and from the bind/unbind pairing: add the observer on bind and remove it on unbind. So I'll use `addObserver` and `removeObserver`. I'll keep the casts and the `this is LifecycleObserver` guard as they are.

The existing comment points out a real edge case. Each bind calls addObserver again, so recycled holders must go through unbind, or they stay registered with the owner. That behavior doesn't change with this fix. A test should bind an observer holder, check that it receives lifecycle events, then unbind it and check that it no longer does.